ListRowsByTouchTest carries its own private copy of the view-search helper that finds a shown TextView by its text. NewUser already has the same search as a private method. The two copies can drift apart, so a test could find views differently from the shared helper. The test should rely on a single shared way of locating a visible view by its text.

Today assertOnWindow in ListRowsByTouchTest calls a private static find that walks the view tree depth-first. It returns the first TextView whose text matches and that isShown, recursing through ViewGroup children. NewUser has a private find with the same signature, and its opening check on TextView, contentEquals and isShown matches. I'd still compare the rest of its body to confirm it recurses the same way. The duplication exists only because NewUser's version is private, and the test also pulls in the ViewGroup and TextView imports just to support its copy.

I'll widen NewUser.find from private to package-private rather than public. The test already calls NewUser.idle, so it probably sits in the same package, and this keeps the helper out of any wider API. Then assertOnWindow calls NewUser.find, and I drop the local copy and its two now-unused imports. If both bodies match, behaviour stays the same. The existing assertions on the view's position within the window already cover the search, and no new test is needed.